The China address form presenter no longer builds against the updated shared modules. The address module's province type and the presenter state holder's mutable flow property now have different names, and province code is passed under a different parameter name. Sibling presenters (campaign, order success, spaces overview, BF terms, profile, mask selection) are in the same position. I want these call sites moved onto the current APIs so the app compiles again. Form behaviour, the locking around state updates and the values shown for the selected province must stay exactly as they are today.

Today every event handler in ChinaAddressFormsPresenter follows the same pattern. It takes `stateHolder.mutex`, reads `stateHolder.mutableStates.value` through `requireNotNull` with the message "Cannot update a null state", and emits a `copy` of that value. The province is a `State2`. In the initial state it is built positionally from `stateName` and `stateCode`. In the district selection handler it is built with named `name` and `code` arguments. The state holder now exposes its flow as `mutableState`, and the address module offers `State`, whose code parameter is `stateCode`. So each of these call sites has to move.

I considered leaving the call sites alone and adding a compatibility extension property named `mutableStates`, or a `State2` wrapper. Either would shrink the change, but it would also leave two names for one thing and push the real migration onto the next person. The call sites are uniform and mechanical, so I would rather rename them directly. I also considered folding the repeated lock, read, copy and emit blocks into one helper, like the `updateState` that CampaignPresenter already has. That is a real cleanup, but it is a separate one. Here I want the change limited to the rename, so that a reviewer can see that the locking is untouched.

For the province I use named arguments everywhere, including the initial state, which currently relies on position. `name` and `stateCode` are both Strings. A positional call would compile even if the new constructor orders its parameters differently, and it would then silently swap the name and the code. Naming them removes that risk. In the district handler I keep the values exactly as they are: the name still comes from `state.code.toString()`, and the code still comes from `provinceList[event.provinceNum]`. That pairing looks unclear to me and deserves its own look later. It is not something to change quietly inside a rename.

Some behaviour has to stay identical. `requireNotNull` still throws IllegalArgumentException with the same message when the holder is empty. The mutex still guards only the read, copy and emit. The province, city and area lookups in the district handler still happen before the lock, through `requireValue()!!` and list indexing. Those lookups can still throw on a null list or a bad index, as their comments say. None of that should shift.

Other presenters need the same holder rename:
- CampaignPresenter's `updateState`
- OrderSuccessPresenter
- SpacesOverviewPresenter's loading and page paths
- BFTermsPresenter, which also now reads `stateHolder.value` instead of `currentState`, and whose state fields become `dataLoaded` and `brandMediaAsset`
- ProfilePresenter
- MaskSelectionPresenter

ProfilePresenter also moves from `ShareContentType2` to `ShareContentType` and reads `defaultDispatcher` as a property. MaskSelectionPresenter follows the pager's `masks`, `hasMore` and `loadMore`. Any remaining users of `mutableStates` or `State2` probably need a search across the project.

Tests should pin down four things:
- The initial state maps `stateName` to `name` and `stateCode` to `stateCode`.
- Each field event emits a copy based on the latest holder value, so two concurrent events keep each other's fields.
- An empty holder fails with the same exception and message.
- A district selection produces the same province `name` and `stateCode` values as before.